The dialog fragments' `showDialog` entry points have changed, and `DialogManager` no longer builds against them. Several calls pass arguments by parameter names those methods no longer accept. The input-field dialog and the general multi-button dialog now use different parameter names for labels, callbacks, back-press cancelling, dismiss-on-click flags and the custom view. `DialogManager` needs to call all of them correctly again, for both the new `DialogData` and the legacy `DialogDataOld` types, without changing what users see. A small `Context` helper is also wanted for turning an optional string resource plus optional format arguments into an optional string.

Right now `DialogManager` picks a dialog fragment from the action and extra in `DialogData`. The legacy path does the same from the `DialogDataOld` subclass. Every call uses named arguments such as `actionLabel`, `positiveActionLabel`, `cancellable`, `okCallback` and `cancelCallback`. Each callback except the input-field positive callback is wrapped so the fragment always gets a lambda, even when the caller supplied no action. The last legacy branch passes only title, message, tag and fragment manager, and relies on defaults for the rest.

The fragment APIs no longer match those calls. The ok, ok-with-checkbox, two-button and two-button-with-checkbox dialogs probably now expose `showDialog` in a form that takes no Kotlin named arguments or defaults, perhaps because they are declared in Java; I still need to confirm that. For those four I will pass the arguments by position, in the order the call sites already use: title, message, labels, checkbox text, tag, fragment manager, cancel-on-touch-outside, cancel-on-back, then callbacks. The last legacy branch then passes `null` for the action label explicitly. I still need to check that the ok dialog treats a null label the way the old default did.

The input-field dialog and `DialogSupportFragment` keep named parameters, but the names changed. I will use `positiveButtonLabel`, `negativeButtonLabel`, `cancelOnBack`, `inputTextPositiveCallback`, `negativeCallback`, and, for the general dialog, `positiveCallback`/`negativeCallback`/`neutralCallback`, `dismissOnPositiveClick` and the matching flags, and `customView`. These are pure renames, so the values passed stay exactly as they are today.

I could keep named arguments for the positional fragments by adding Kotlin wrapper overloads. That would add a layer for four call shapes that already have a fixed order, so I am not doing it. The cost of going positional is that adjacent parameters of the same type can be swapped without any compile error. The two booleans (cancel on touch outside, then cancel on back) are the clearest case, as are the positive and negative labels and callbacks. I need to keep each call in exactly the order the fragment declares. Note that the legacy `OkDialogDataOld` branch passes `data.cancelOnTouchOutside` but a hard-coded `true` for back.

I am also adding `Context.getString(resId: Int?, args: List<String>?)`, which other code probably wants for optional messages with format arguments. A null `resId` gives null. Null `args` falls back to plain `getString(res)`. Otherwise the list is spread into the formatting overload. An empty but non-null list still goes through formatting, so a resource with a bare percent sign could behave differently than when unformatted. Callers should pass null rather than an empty list when nothing is to be formatted.

Tests should call each `DialogManager` branch with distinct values for every parameter. They should check that labels, checkbox text, both cancel flags and each callback reach the right slot, and that invoking a wrapped callback with a null action does nothing. For the multi-button dialog they should check that the dismiss flags and custom view are forwarded. For the helper: null resource gives null, null args gives the raw string, and supplied args are substituted in order.